When a user logs in to Weibo with the "save username and password" checkbox unchecked, the password should not be kept in the activity's preferences. It should be stored as an empty string. Only users who opt in should have their credentials remembered. The login test should confirm this.

The WeiboTest login flow currently enters a username and password, clicks the positive button of the login dialog and checks the follow log and the success toast. It never touches the saveusernameandpassword checkbox, and it never checks what ends up in weibo.getPreferences(0). The opt-out path is therefore not tested. If the login code writes the password whatever the checkbox says, no test catches it. I have to look at the login handler to see how it reads the checkbox and what it writes to the "password" key. It should probably write an empty string when the checkbox is unchecked rather than leave the old value there.

In the test I explicitly uncheck the checkbox before clicking, so the result does not rely on the layout's default checked state. After login succeeds I assert that getString("password", null) returns "". Expecting an empty string instead of null pins down that the key is written or cleared, and not simply skipped. That matters because a value saved by an earlier login must not stay behind. I leave the checked path untested here.